In the people list, tapping the background of a row that has been scrolled away and reused opens the wrong person. It opens whoever the row showed when it was first created, not the person it shows now. The same happens in a session's panelist list, where the second panelist is drawn in the first one's reused row. Every row's background tap should open the person that row currently shows.

In UsersListAdapter's getView, the click listener on the row background `bg` is attached only once per row, when the view is first inflated. Its anonymous class captures the `temp` Person from that first binding. The existing comment says so outright: this listener holds the first-bound person, while the row-level listener set further down is replaced on every bind. Once Android recycles the convertView for a different position, a tap on `bg` still acts on the stale person.

I could re-create the `bg` listener on every bind. That allocates a new listener each time, and the code already keeps a ViewHolder. The holder does not yet serve the row-level listener, which is replaced on every bind and holds the current person. So I'll add a `person` field to ViewHolder and set `holder.person = temp` in the binding path. Inside the `bg` onClick, I'll shadow `temp` with `holder.person` so the MainActivity and detail-pane logic below stays as it is. The comment needs rewriting to match.

A test should build an adapter with two people and bind the second into the first's returned view. Tapping the background must then open the second person.